The project is moving to a newer Spine runtime. In that runtime, AnimationState listeners receive a TrackEntry rather than track indices and loop counts, so the anonymous listeners in HammerSpine and the other spine actors no longer compile. These actors need to build and keep hiding and notifying on complete as they do now.

HammerSpine registers an anonymous AnimationState.AnimationStateListener on aState. It overrides start(int trackIndex), event(int trackIndex, Event), end(int trackIndex) and complete(int trackIndex, int loopCount). Only complete does anything: it hides the actor with setVisible(false), which cuts a looping animation after its first pass. The newer runtime passes an AnimationState.TrackEntry to every callback and drops the loopCount argument. The old overrides therefore match nothing. None of these bodies reads trackIndex or loopCount, so moving to the new signatures loses nothing.

I am switching to AnimationState.AnimationStateAdapter rather than implementing the listener interface directly. The new interface probably has extra callbacks such as interrupt and dispose, and the adapter gives empty defaults for them, so I don't have to stub them in every class. I could drop the empty overrides, but keeping them makes the edit minimal. The same edit is needed in CriticalSpine, BossCrazySpine, VitSpine, FourSpine, LogoSpine, StartSpine, RankStarSpine, RankSpine and other listener sites. A test should confirm that complete still hides HammerSpine after the first loop.